The ticket search end-to-end tests never check that the passengers sheet, opened from the "1 adult" selector, can be dismissed with its close icon. A regression there would leave users stuck in the sheet without any failing test, so this dismissal path needs coverage.

The search tests in TicketSearchAppTest already walk through opening search and picking stations, and they wait for the station dialog to close. Nothing exercises the passengers sheet. I want a test that signs in through screens.openSearch with a passengers-specific address, taps the "1 adult" text to open the sheet, and treats the sheet as open once a node with content description "Increase Adults" appears. It then taps the node described as "Close Icon" and waits for that stepper to disappear.

I match on content descriptions rather than visible text because the sheet is mostly icons. That means importing hasContentDescription. I also assume the screens helper's has and tap accept a SemanticsMatcher as well as plain strings; that needs checking. The test should only pin down that the sheet closes. I leave the passenger count and the navigation destination alone to keep it focused.